Two comments in HomeIndexHeaderView_ name methods that the section views do not have. They say "bind()" and "bindList", but the calls next to them use bindData. Readers comparing the two sections get sent to methods that don't exist. The comments should name the method that is actually called.

In the double-title section, the comment says showYymgSection "passes the whole model to bind()". In the one-money section, the comment contrasts its call with "the list-only bindList call in showSbjfSection". Both code paths actually call sectionView.bindData. One passes doubleGoodsModel.getList() and the other passes the whole oneGoodsModel. So the stale method names in the comments are wrong. What the comments say about a list versus the whole model is still accurate and worth keeping, because that difference in argument is the real contrast between the two sections.

The fix touches comments only. I replace the names with bindData and keep the rest of each comment as it is. Nothing in the code's behaviour changes, so there is nothing to test. Some other generated view classes have similar stale comments that point at setData or showWithData where their bind method is meant. Those get the same kind of correction, so comments across the view classes match the methods they describe.